The command builders in MQTTCmdHelper assemble each MQTT payload as an outer JSON object and an inner object holding the command parameters, which goes under the "args" key. In every method that inner object is named `jsonObject1`. That name says nothing, and next to `jsonObject` it is easy to misread or put a field on the wrong object. I'd like the builders to read clearly, so that it is obvious which object becomes the "args" payload. The JSON each method emits must stay exactly as it is today, because devices already parse these commands.

Each builder method in MQTTCmdHelper follows the same pattern. It creates an outer `jsonObject`, puts `thingId` and an `identifier` string on it ("accessNetwork", "deleteChildThing", "getControlGroup", "deleteControlGroup", "addControlGroup", "setControlGroup"), then builds a second object, `jsonObject1`, fills it with the command-specific fields, and attaches it under "args". The add and set control-group methods also fill a `JSONArray` from `controlList` by calling `JSON.toJSON` on each `MultiControlTaskBean`, and put it on the inner object under "things".

Nothing is functionally wrong. The problem is readability. `jsonObject` and `jsonObject1` differ by one character, and the numeric suffix says nothing about the object's role. While scanning these methods, or copying one to write a new command, it is easy to put a field like "id" or "validTime" on the outer object by mistake. That would produce a payload the device won't read as intended.

My plan is to rename the inner object to `args` in every method, matching the key it is stored under. I considered extracting a shared helper that takes an identifier and an args map, since the methods are so alike. I'm not doing that here. It would change the structure of every method and make the review about more than naming. A plain rename keeps each method's field order, keys and values identical, so it is clearly behaviour-preserving. Inside these methods `args` doesn't clash with any other local or parameter, so the rename compiles cleanly. I'll leave `jsonArray` alone, since its role is clear from the "things" put right after it. I'm also leaving the outer `jsonObject` alone, because the rename that causes the confusion is the inner one.

There are a few edge cases to get right. In the control-group add and set methods, the array loop sits between creating `args` and attaching "things", and every reference in that span has to be renamed. If one is missed, it won't compile, because `jsonObject1` will no longer exist. The compiler therefore catches partial renames, which is reassuring. Other methods in the file that don't use an inner object need no change. I should still scan the rest of the file for any other `jsonObject1` before finishing.

For tests, the useful thing to lock down is the exact output. For each builder, given a fixed thingId and its other inputs, the parsed result should have the expected "identifier" and an "args" object with exactly the expected keys. For accessNetwork that means "thingId" and "validTime" of 60. For the control-group commands it means "id", plus, for add and set, the "things" array built from the list. Comparing parsed JSON rather than raw strings avoids depending on key order. Tests like these would also catch a field that lands on the wrong object in a later edit.